The jobs flow test stops once the "Go Order Page" button has queued an intent for OrderActivity. It never opens the order screen. A broken OrderActivity would still pass the test, as long as the extras were right. The test should actually open the order screen and check that it lists the two chosen goods.

Right now the test clicks "Go Order Page", settles, and reads the next started intent through Shadows.shadowOf(show).getNextStartedActivity(). It checks the component class name and the "goods" and "activityID" extras. Nothing ever creates OrderActivity, so its layout and adapter are never exercised. I want the test to launch the queued activity through the Host helper, Host.startNext(), and assert that the result is an OrderActivity. I'll take the intent from that activity's getIntent(), so the extras checks run on what the screen really received and the existing two-goods and "70" assertions still hold.

After that I settle again, since the list is probably filled asynchronously. Then I assert that the goodsList ListView's adapter count is 2, which matches the parcelled goods. The screen-dump helper in StartRunner writes to target/last-screen.png. Rendering more screens makes it more likely to run when the directory doesn't exist yet, so it should create "target" first.